In the class-size picker, AlertaOpcionesClases, the field that holds the selectable numbers of people is named horasDisponibles and its grid is named gridViewHoras. Both names say "hours", which misleads anyone reading or changing the code, because the picker offers head counts, not times. The constructor parameter tdc is cryptic, and the view lookups carry redundant casts. I want the names to say what the picker holds, in line with the cleanup going on across the other alert classes. Behaviour must stay exactly the same: the same options, the same order, and the same value returned on click.

Today the constructor loops from tdc.getMin_Personas() up to tdc.getMax_Personas(), inclusive, and adds each integer to horasDisponibles. It then finds the content root, inflates layout_alerta_fechas_clases, and looks up bottomView and gridViewHoras with explicit casts. The grid is set to 4 columns, backed by MatrizOpcionesIntegers, and its click listener passes horasDisponibles.get(position) to the callback before hiding the overlay. The class comment already calls the list "Numeros de personas posibles". The "Horas" names look like they came from the date/time alert this one was probably modelled on, which reuses the same layout ids (AlertaFechasClases_*).

My plan is renames only: horasDisponibles becomes personasDisponibles, gridViewHoras becomes gridViewPersonas, and tdc becomes tipoDeClase. I also drop the casts on findViewById. The generic findViewById infers the type from the assignment target, so the casts add nothing. Sibling classes such as AlertaFechasClases, AlertaHistorialPuntos and AlertaOpcionesConectar are getting the same cast removal and descriptive names, so this file should match them. I leave the layout ids alone. Renaming them would ripple into XML shared with the dates alert, and that is a separate, riskier change. The cast on the title TextView stays as it is, because the call is chained inline and the cast is still needed for setText.

The comments that mention the list by name need updating too. The click listener's comment says the position indexes straight into the list, so it has to refer to personasDisponibles. Otherwise the comment points at a field that no longer exists.

Edge cases keep their behaviour because the logic does not change. If the minimum is greater than the maximum, the loop never runs, the list is empty and the grid shows nothing. With a minimum of 2, position 0 still gives 2. The fields are private, so nothing outside the class refers to them. The constructor parameter name is not part of any call site, so callers are unaffected. I should still search the project for any reflection or leftover references to the old names, just to be sure.

For tests, a check should pin down that with a TiposDeClase whose minimum and maximum are, say, 2 and 5, clicking position 0 calls onOpcionSeleccionada with 2 and the last position gives 5. A second check should confirm that a minimum above the maximum produces an empty grid. These tests guard that the rename did not alter the ordering the click handler relies on.